The job and layout-kind data in HitProfile's neighbours now go by new names, so HitProfile no longer matches them. It must keep collecting the jobs that can repair this model. It must also keep flagging an 'endAlter' whose layout is unusable. Otherwise repairs and model validation break.

HitProfile reaches into two structures that are being reshaped. When it gathers fix agents, it walks the builder's models and keeps each job whose fixTargets.models list contains this delegate. When it validates 'endAlter', it reports an error if we have no layout while endAlter has a layout that is not walkable and whose kind is solid (or endAlter is not a hit, or its hitInfo is pulse-blocked). The neighbouring code is moving to new names: job capabilities become hasActFixer and friends, hitInfo fields become padArmor and fixForce, and the layout kind's water and earth queries become isWalkable and isBlocking. So these two reads have to follow. The job exposes its repair targets directly as fixModel. On the layout kind, as I read the renamed API, the flag that carries the old "solid" meaning is now hasWater.

I want a mechanical rename, not a reworked rule. The fix-agent loop, the addIfAbsent guard and the "cannot be of type Box.BLOC" message all stay as they are. The risk is picking the wrong layout-kind flag, since the names were shuffled, so I need to confirm that mapping before trusting it. Tests should check two things. First, a job whose repair list holds this model becomes a fix agent, and only once. Second, a non-walkable blocking 'endAlter' layout still triggers the message, while a walkable one does not.